The camera-rationale request key in the adventure map action detail fragment is a string literal typed twice: once where the confirm dialog is created and once where its result is listened for. A typo in either copy silently breaks the "allow camera" follow-up. Both places should share one definition so they cannot drift apart.

Today startQrCodeScanning passes "CAMERA_RATIONALE_REQUEST_KEY" as the requestKey to ConfirmDialog.newInstance. Separately, setFragmentResultListener listens for the same literal. The comment above the listener already warns that the two keys must match. If they ever differ, a positive answer never reaches the listener. Then startQrCodeScanning(showRationale = false) is never called, and the system permission prompt never follows. Nothing fails loudly, so the mismatch would go unnoticed.

I'll declare one constant named CAMERA_RATIONALE_REQUEST_KEY and use it at both sites, keeping the same string value so behaviour doesn't change. It belongs near the fragment, probably in a companion object or as a private top-level val. The same cleanup is going on for share paths in the other gamification fragments, so this follows that pattern. A test should check that confirming the rationale dialog leads to a second startQrCodeScanning without the rationale.